When the left panel slides out, it measures its travel against the activity's root layout and then asks the root layout to remove it. The panel is meant to live in the content container, so the slide distance and the removal should both use that container. The panel's page field is also named `backPage`, which misdescribes it. It is the page auto-refresh re-shows.

Today `slideOut` clears the message text and animates `layout` by `activity.rootLayout.getWidth()` over 300 ms. In the end listener it resets translation to 0, calls `activity.rootLayout.removeView(layout)` and unregisters the listener. The panel should be hosted in `activity.contentContainer`. If it is, removing it from the root layout probably does nothing, and the panel stays attached after the animation. The root layout's width may also differ from the container's, so the travel distance could be off. I still need to check where the panel is added and confirm it goes into `contentContainer`. Adding and removing must use the same parent, and I want that parent to be explicit rather than relying on the root layout.

I also rename `backPage` to `submitPage`, since the auto-refresh hook passes it to `showView` for the "left" slot. Every assignment of that field elsewhere, probably in `RootController`, has to follow the rename. A test should slide the panel out and check two things. After the animation it is detached from `contentContainer`. Shown again, it appears at translation 0.